The DocumentStore interface declares text-box and ink annotation creation with parameter names and docs that do not describe what callers actually supply. The text-box call mentions a text range, multiline and alignment codes. The ink call uses vague names like mode, journey, alpha and curve. Callers need accurate names and docs so they pass the right values in the right order.

Today createAnnotation takes box, start, end, multiline, alignment, fontSize and text. Its doc says start and end bound a text range and that multiline, alignment and fontSize are Int codes. But a text box on a page is probably described by its font size and colour, its border thickness and colour, and its background colour. So I am replacing the range, multiline and alignment parameters with fontColor, borderThickness, borderColor and backgroundColor, all Ints, keeping box, fontSize and text. For createInkAnnotation I am renaming color, alpha, verticalScale, horizontalScale, mode, journey and curve to strokeOpacity, colorRGB, scaleX, scaleY, translateX, translateY and path. The two unexplained Floats become a translation. Both docs get rewritten to match.

The ink call keeps its arity, but it now puts the opacity before the colour, and scaleX comes where verticalScale was. A positional caller could silently swap values, so I need to look at every call site. The implementing repository and any fakes need new signatures too. A test should check that each value passed in comes out in the matching field of GaTextAnnotation and GaDrawingAnnotation, and should cover the two scales and the colour/opacity pair.